Opening a profile from a @mention is broken. The profile request never tells the server which username was mentioned, so the server has nothing but the screen's profile id to look up, and even when a profile loads, actions such as adding a friend don't reach the right person. When the server answers that a profile doesn't exist, or sends back an unreadable reply, the screen stays as it was instead of showing the error screen.

At present the profile request sends accountId, accessToken and profileId. A screen opened from a mention probably has no real profileId, and the username it holds in mention is never sent. Even after a successful load, profileId is never updated from the Profile2 that was built. That is probably why the add-friend button and later requests on that screen go to the wrong id. So I send profileMention whenever mention is non-null and keep profileId as a fallback. After parsing, I set profileId from profile.getId(), so everything later on the screen uses the server's id.

The success handler only handles the case where "error" is false. A true flag does nothing, and a JSONException is only printed. Only the network-error callback shows the error screen. I call showErrorScreen() in both of those paths and update the comment in the error listener to match. I leave the finally log as it is.

There is also the malformed-JSON log in the earlier upload handler. It calls response.g().f() a second time, after the body has already been read. That probably fails or logs nothing useful, so I log jsonData, the string that was parsed, instead. The finally block there still clears progress and reloads the profile either way.

The test should open the profile activity with only a "profileMention" of "lucas". It should check that the profile screen shows "Lucas Gil", then tap the add-friend button and wait until the account follows lucas's id. Then it should open a profileId that doesn't exist and wait for profileErrorScreen to become visible.